The generated view-binding classes find their views through a helper called `d` in package `f`, using methods `e` and `c` whose meaning is unclear. I want them to use ButterKnife's own binding helpers, so it is plain which views are required and which are optional.

Right now the `LisDrugMrViewHolder_ViewBinding` constructor gets `rlItemDrugMr` through `d.e`, passing the source view, the id, the field description and `RelativeLayout.class`. The other binding classes use the same `d.e`, and `d.c` for containers such as `v_avatar_container`. From the way they are used, `e` is probably the required, type-checked lookup and `c` the optional one. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal`, which take the same arguments. Renaming `f.d` would be the smaller change, but the library helpers already exist and readers know them.

In this file I only replace the import and the single lookup; the rest of the constructor stays as it is. Each `d.c` call has to stay optional, because the comments in the staff and meeting-owner holders rely on that split. Those comments, and the javadoc that names `d.e`, need rewording. I still need to check the files I haven't changed yet for remaining `f.d` imports. A test should check that a missing required id fails with the field description in its message, and that a missing optional view just gives null.